Children painted into a BufferedLayer's buffer show up in the wrong place, shifted away from where they belong, apparently by their own position. Each child should appear exactly at its x/y relative to the layer's offset, so the layer's buffered output matches what the scene should look like.

Right now the buffer paint loop translates the graphics by each child's x and y minus offsetX and offsetY. It then calls children[i].paint and undoes the same translation. That only works if a child draws at its local origin. The child paint contract is changing alongside this so that each child draws itself at its own x/y. With the current translation, its position would be applied twice. I think the cleanest fix is to translate only by the layer offset, -offsetX and -offsetY, and let the child place itself. I don't want to keep the per-child translation and subtract the position again inside paint, because that spreads the coordinate logic across two places.

The reverse translation has to exactly mirror the forward one, or later children drift. Since the offset is now the same for every child, it could be hoisted out of the loop. I'll keep the translate-and-undo per child, which matches the comment's intent. Other callers of child paint probably need the same adjustment, and I still need to check them. A test should put a child at a non-zero x/y with a non-zero layer offset and check that its pixels land at x - offsetX, y - offsetY. It should also paint several children to confirm no translation accumulates between them.